Several event and callback classes use meaningless parameter and local names such as `o`, `s`, `string` and `jSONoObject`. Readers cannot tell what each argument holds without tracing casts. These should get names that say what they carry, with no change in behaviour.

In `TaskCleanupAction`, `continueWith` casts `second` to a `String` called `string` and removes it from `taskCache.tasks` while synchronized on the cache. `invoke(Object o)` casts `o` to `EventListener` and calls `onTaskCleanup`. `accept(Object o)` casts `o` to `io.sentry.hints.SubmissionResult` and forwards it with `first` and `second` to `b_2.a`. I will rename `string` to `key`, since it is the map key being evicted. I will rename `invoke`'s `o` to `listener` and `accept`'s `o` to `hint`, matching what the casts reveal. I am not renaming `first`/`second` or the fields. Those are probably referenced elsewhere, and touching them widens the change.

The same naming applies to the sibling `Event` implementations. `invoke` takes `listener` and `accept` takes `hint`, so the classes read consistently. The locking, the removal and the return of `task` unchanged all stay as they are. Parameter names are not part of the Java override signature, so callers are unaffected. Existing tests should keep passing. A test could confirm that `continueWith` still drops the key and returns the same task.